The list screens pass a bare 0 to setCacheColorHint, which hides the intent of a transparent scrolling background. The code should state transparency outright, and the nearby comment should match, so readers don't have to know that 0 means transparent.

In ContactsFragment the contacts ListView calls setCacheColorHint(0), and the comment above it explains that a hint of 0 makes rows draw on a transparent background while scrolling. The behaviour is correct, because 0 is the fully transparent ARGB value. But the literal is a magic number. The same call appears in the allergies and medicines fragments and in SosPhonesActivity, so I want them all to read the same way.

I'll use Color.TRANSPARENT from android.graphics.Color. That means adding the import and rewording the comment so it no longer talks about "0". A locally defined constant would be another option, but the framework already supplies one with exactly this meaning, so that adds nothing. The value passed stays 0, so scrolling behaviour is unchanged and there is nothing new to test. A build check that the import resolves is enough.